On the "my videos" tab, paging through uploaded videos can go wrong. When two loads overlap, one load can clear or swap out the reply that another is about to read. A page that fails to load is also skipped for good. Each load should show its own results, and a failed page should be requested again on the next try.

Right now `videoMap` is a field of `TabMyVideo`, and every `GetDataTask` shares it. In `doInBackground`, a task clears it and then assigns it the map returned by `VideoListService.getUploadVideoList`. `onPostExecute` reads whatever the field holds at that moment. If a second task starts before the first finishes, it can clear or replace that map, and the first task then shows the wrong page or an empty one. In the ADD_LIST branch, `startPos` goes up by 10 before the request. If the request throws, the offset stays advanced, so the next scroll asks for the page after the one that failed.

I will move `videoMap` into `GetDataTask` as a field of each instance. A task's `doInBackground` and `onPostExecute` then share one map that no other task can touch. The other choice is to block overlapping tasks with a "loading" flag. That would still leave the shared map in place, and per-task state is the smaller fix. In the catch block I subtract 10 from `startPos` so the failed page is fetched again. Two overlapping ADD_LIST tasks still both change the shared `startPos`, so the rollback is only exact when loads do not overlap. The same changes go into the collect, badge and follow tabs. A test should check two things: a failed append leaves `startPos` where it was before, and two tasks running at once each render their own result.